On the brand detail screen, a user with no length first sees only the "no size" note, and the "约为 … CM" length line stays hidden. If a lazy shoe of that brand later supplies a size, the "常穿" text updates but the length line stays hidden. It should appear. Separately, a proposed width of "/" should be treated as no width, as it already is elsewhere.

In the branch that fills in the lazy-length view, the else case sets oftenText to "常穿 …" and sizeText to "约为 … CM" but never touches sizeText's visibility. The no-size path probably hides sizeText, so after the result comes back from changing the lazy shoe, the view keeps its old GONE state. The text is correct but it is invisible. I'll make the else case explicitly set sizeText visible. That way every refresh sets the state itself and does not depend on the initial layout.

In the width section, when clickToMeasureText is hidden, the code shows widthText whenever getPropose_width() is not "". The backend also sends "/" to mean no width, and the state 2 path already treats it that way. I'll reject "/" there too. A test should start a user with no size, save a lazy shoe for the brand, return from the change screen, and assert that sizeText is VISIBLE and starts with "约为 ".